Analytics event construction goes through an Application extension whose parameter names (categoria, evento, servico, codOrgao) no longer match the event model's field names. Callers should build events through one shared entry point whose arguments match the current event fields, so that tracked counts stay consistent.

Right now this activity counts views and the "start service" action by calling application.getEvent. It passes idServico, servico, codOrgao (defaulting to 0), orgao (defaulting to "") and evento, which is chosen by isButon. CampanhaManager goes through the same extension using categoria. The event model is probably being renamed toward the census-style names idServicoCenso, descServicoCenso, idOrgao, descOrgao and tipo. The cidades copy also has to switch its servico field to service, so the data class behind it is probably renamed as well. I want a plain getEvent function that takes application as an explicit argument rather than hanging off Application, with parameters that mirror those field names.

Every caller has to move to the new signature, including CampanhaManager, where categoria becomes tipo. Other call sites may exist and still need checking. I keep the null fallbacks for codOrgao and orgao, and I keep the two tipo strings exactly as they are so the reported metrics don't shift. A test should confirm that the Event built here carries tipo as "poupatempo_iniciar_servico" when the button path is taken and "visualizacao_carta_servico" otherwise, and that organ ID and name default to 0 and "" when they are missing.